When a user leaves the baseball live detail screen and comes back, for example after switching apps, a game that is in progress stops updating. Live score and game info should resume refreshing on return. Separately, opening a game whose stadium data is missing should not crash the screen.

Today onResume loads data only on the first resume. Once liveGameInfo is set, every later resume returns immediately, which keeps the key listener from the first resume on rootView. The polling for a live game probably stops while the fragment is paused, and nothing starts it again, so the screen freezes on stale data. I'd rather not clear liveGameInfo to force a full reload, since that would redo the first-load path with its progress indicator and listener setup. Instead, when liveGameInfo is already set and isLiveGame is true, I call refreshGameInfo before returning. Finished games stay static.

Restarting the refresh means initGameInfoModel runs more often. It dereferences the result of findStadium without a check, so I return early when that result is null. I still need to confirm that refreshGameInfo doesn't start a second poller when one is already running. A test should check three things: resuming a live game triggers a refresh, resuming a non-live game does not, and a response with no matching stadium doesn't crash.